When a user asks for a track's info and the tags finish loading, the screen shows them as a fake stream-status line, not in the proper track info dialog. The pending-task state also stays set. Separately, the URL gets appended to the "now playing" text whenever an item is downloadable, even when it shouldn't be shown. Tags should appear in the normal info dialog, and the URL should appear only when the item is meant to show it.

Today the tag callback in the track-info path wraps the loaded title in a TrackInfo2 whose numeric fields are all zero and passes it to showTrackInfo. The user sees a stream-status style display rather than the real tag details. The callback also never clears trackInfoTask or pendingTrackItem, so the screen still believes a lookup is pending afterwards. I plan to have the callback clear both fields first and then hand the tags to the screen's existing track info listener, Audio265943_TrackInfoDialogListener, built with the activity and the audioItem. That reuses the dialog logic instead of faking a TrackInfo2, and a null tags result now goes to that listener. I still need to check how the listener handles null.

The URL suffix in the now-playing text and the track name is gated on isDownloadable(). Whether an item is downloadable is not the same question as whether its URL should be displayed, so both checks switch to showsUrl(). The sibling activities need matching edits: the showsUrl() checks in Audio265967 and Audio265962, and the tag callback in Audio265942. A test should check that completing the callback clears the pending state and opens the dialog. It should also check that the URL is appended exactly when showsUrl() is true.